Long-pressing a property row on the home assets screen should keep doing what it does today, but through the shared multi-target long-click listener. The other screens are moving to that listener at the same time, and this row is still wired to its own lambda with a "once it compiles" note.

Today each property row built in HomeAssetsTemplate gets a lambda long-click listener that calls onPropertyLongClick(this, property, it). It sits beside a comment saying MultiTargetLongClickListener should serve this once that class compiles. The listener now builds, and UpdateTask and ColorPickTemplate are being moved onto it in the same pass, so this row should follow. Keeping a lambda per site means every screen repeats its own wiring, while the shared listener picks its handler by a kind index. I import MultiTargetLongClickListener from com.fenlalia.galleryapp.task, pass kind 3 with the template and the property binding, and drop the stale comment.

The constructor order has to be kind first, then the targets. The old comment put the kind last, so I follow the call sites in the other screens instead. I still need to check that kind 3 in MultiTargetLongClickListener sends the template and property binding to onPropertyLongClick, or to logic that does the same thing. A test should long-press a property row and confirm the same result as before, including the return value.